Several local variables in ExtendActivity have names that hide what they hold. In the resume path, the value built from the saved zip path and sent to Unity's ReadObjectFromAssets is called vailePathStr, which is unclear. The Intent that opens size selection in unityTop3Click is called itUnity, though it does not go to Unity. The screenshot save folder is called path1. Give these variables names that match their contents, so the Unity messaging and file-saving code is easier to read and review. Behaviour must not change. This is part of a wider naming cleanup across the project.

The resume logic reads sdpathZipStr from SharePreferencesUtil under SD_PORIT_PATH. It passes that to getParamPathStr and stores the result in a local called vailePathStr. When the add flow applies, that value goes to UnityPlayer.UnitySendMessage with "ReadObjectFromAssets", followed by ARScanStop. The comment says the value is a semicolon-separated list used to add decorations. The name vailePathStr is unclear, so I will name it after its source and call it paramPathStr. In unityTop3Click the Intent targets ChooseSizeAct, but it is named itUnity, which points the reader the wrong way. chooseSizeIntent fits better. In the screenshot code, path1 is the WOWDownLoad directory that gets created when it is missing, so saveDir describes it.

Every change is a local rename inside one method. There are no fields, no public signatures and no SharePreferencesUtil keys involved. I am keeping SD_PORIT_PATH and NEED_TO_ADD_PORIT as they are, because other classes such as DoublelistAdapter refer to them by name. I am also leaving SavePath alone, even though its capital letter is unusual, to keep this pass narrow. The edge cases to watch are leftover references in the same scope. paramPathStr is declared before the isEmpty checks and used deeper in the nested branches, so every use inside that block has to change together. Otherwise the code will not compile, which the build would catch.

This runs alongside similar renames in DownloadManager, DoublelistAdapter and FindPswActivity. Nothing there depends on these locals, so no change outside this class is needed. A unit test adds little here, but the activity must build. A manual check should confirm three things: ReadObjectFromAssets still receives the same string for a saved path, the top-3 button still opens ChooseSizeAct with orderType 0 and id_portrait, and screenshots still land in WOWDownLoad.